In the actor resume template, the PERSONAL INFORMATION section is meant to disappear when name, birth date, gender, nationality and marital status are all missing. It doesn't: if languages or hobbies were filled in or blanked earlier, the section stays visible with raw placeholders such as %pname%. The TRAINING rows also show the designation where the institute, meaning the company name, belongs. I want the personal section hidden whenever those five fields are all empty, and the institute shown in each training row. The same fix should go to the sibling actor formats.

Right now the Language and Hobbies rows are handled near the top of the method, just after the place. If st_language is null or empty, the Language row is wrapped in an HTML comment. Otherwise the word "Language" is replaced with the localized label and the placeholder gets the stored string minus its last character. Hobbies work the same way. Much later, the personal-information check looks for the whole block as one literal string, and that literal still contains the untouched Language and Hobbies rows. The existing comment there already admits the problem: once those rows have been filled or hidden, the search text no longer occurs.

That ordering is the cause. Whenever languages or hobbies were processed, the whole-block replace in both the all-null branch and the all-empty branch silently matches nothing. The section then shows up with %pname%, %dob% and the other placeholders unfilled. Nothing else touches those rows in between, so the fix is to stop changing them before the whole-block match runs.

I'll move both Language and Hobbies handling into the final else branch, next to the per-row handling of name, birth date, gender, nationality and marital status. That way the two blanking branches see the template exactly as written. The other option the code suggests is to widen the whole-block search text to cover every pre-processed variant of those two rows. That means several combinations of commented and filled rows, and it can't work for the filled case at all, because the inserted value is user data. Moving the code keeps one literal and one place where the personal rows are decided. I'll keep the per-field logic identical, including the null and empty checks and the trimming of the last character. I'll also update the comment on the all-null branch so it matches the new order.

There are some edge cases. If all five core fields are empty but languages or hobbies are set, the whole section is now hidden and those values go with it. That is a behaviour change I want flagged in review rather than slipped in. The replacement of the bare word "Language", and likewise "Hobbies", is global. Because it now runs later, it covers text that has already been inserted: education rows, training rows and the other personal values. A company name or nationality containing that word would get rewritten, so this needs a look. The substring trimming is unchanged, so a one-character value still becomes empty.

Separately, the training loop builds each row from from-date, to-date, getDesignation() and getRole(). The third column should be the institute, so it should use getCompanyName(). I'll update the comment above the loop to match. Formats 4, 5 and 7 have the same early Language and Hobbies handling and the same designation column, so they need the same reorder and swap. Each has its own template literals and its own hobbies spelling, which I must keep as they are. Format 5 and Format 4 insert hobbies as stored rather than trimmed, and that should also stay unchanged.

A test should render with all five core fields null, and again with all of them empty, while languages and hobbies are non-empty. It should assert that the PERSONAL INFORMATION block comes out commented and that no %pname% appears. Another case should fill every field and check the localized labels and the trimmed language and hobby values. A third case should assert that each training row contains the company name and not the designation.